In MainActivity, the spinner field is named `Spinner`, exactly like the Android `Spinner` class. This breaks Java naming conventions and makes every use of it hard to read, because a reader cannot tell a field access from a class reference. Please rename the field to a lowercase name so the activity is clearer, with no change in behaviour.

MainActivity declares a field `Spinner` of type `Spinner`. In onCreate it assigns that field from findViewById(R.id.spinner), tints its background with colorAccent using SRC_ATOP, sets the ArrayAdapter built from R.array.items, and attaches an OnItemSelectedListener. Because the field shadows the class name, `Spinner.setAdapter(...)` reads like a static call. Java resolves the simple name to the variable, so the code works, but it is confusing and goes against the convention that fields start with a lowercase letter. I'll rename the field to `spinner`. That is the obvious choice, it matches the view id and it leaves the `Spinner` type in the declaration unambiguous.

Every reference has to change together: the declaration, the findViewById assignment, the background tint, setAdapter and setOnItemSelectedListener. Nothing else in this class needs to change, and the field is package-private. Other code could in principle reach it, so I still need to check that no other file reads it. There is no behaviour to test beyond a compile and a quick run to confirm the spinner still shows its items and still hides the WebView at position 0.